The category collector for the mix catalog overview imports core Kotlin runtime types such as Pair, Unit, Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt, Intrinsics and CollectionsKt from packages with unclear short names (cu, gu, iu, nu, rj, xo, app.ssd). It should use the standard Kotlin library types instead, so it builds against kotlin-stdlib and matches the other collectors.

Right now CollectCategoriesCollector, a SuspendLambda for the presenter's collectCategories step, gets every Kotlin runtime type from odd packages. CollectionsKt comes from app.ssd, Pair and Unit from cu, Continuation from gu, SuspendLambda and DebugMetadata from iu, Function2 from nu, ResultKt from rj and Intrinsics from xo. It also implements Function2 as a raw type. None of this matches the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections packages. Sibling collectors like ItemsCollector, SelectedPayloadObserver and CollectProductsContinuation are getting the same treatment, so I want one consistent mapping across all of them, not a shim package that re-exports aliases.

I point each import at its standard counterpart and declare Function2<Object, Object, Object>, as the siblings do. That lets the generic invoke line up without raw-type warnings. The catch is the body. In the sibling files, member calls also had to move to real names, such as Unit.a to Unit.INSTANCE, Intrinsics.e to checkNotNullParameter, and CollectionsKt.Z to plus. So I still need to check every call in this class against the stdlib API, especially anything on CollectionsKt, because that one used to come from app.ssd rather than du. The @DebugMetadata values should not need to change. A test should pin down that the class compiles and that collecting categories still gives the fragment's adapter the same list for success, loading and error states.